The product detail view model doesn't line up with the product data manager's current interface. It still fetches and observes the product through the old calls, so the screen doesn't get the product detail stream. It should load and observe product details through the manager's detail calls. The favourite mark must still be merged in as before.

Right now ProductViewModel.fetchProduct asks productDataManager.fetchProduct with the product id and price group sequence. When that completes, it pushes InstanceHolder into productCompletedSubject. getProduct zips productDataManager.observeProduct() with favoritesDataManager.observeFavorites() through ProductFavoriteMapper. The data manager now exposes fetchProductDetails and observeProductDetail for this purpose. The view model needs to use those. Several other model classes are also being reshaped around the new product list and detail forms, so this call site is probably one of many being brought into line.

I'll keep the change to the two call sites. The error-handling subscription, the completion signal and the zip with favourites all stay as they are. I won't add an adapter in the data manager that keeps the old names alive. I still need to check that observeProductDetail emits the type ProductFavoriteMapper expects. Otherwise the BiFunctionAdapter zip won't line up.

A test should check three things. fetchProduct forwards both arguments to fetchProductDetails. productCompletedSubject fires on completion. getProduct combines the detail stream with favourites.